When a banner autorefreshes, the adapter it replaces has only its show listener detached. The adapter is never destroyed, so its underlying ad stays alive and leaks on every refresh. Each replaced adapter should be released once a new fill takes over.

In Banner's Fill handling, the code gets a new adNotifier and calls setShowListener(null) on the previous adapter before it swaps in the adapter from resolveWaterfallResultSuccess. Nothing ever calls destroy on that old adapter. The comment there explains why the listener is detached, but the ad itself is still held. I will call adapter?.destroy() right after the listener is detached and before the new one is assigned, and update the comment to match. The safe-call handles the first fill, when there is no previous adapter. Destroying it at this point, instead of in some later cleanup, means the old adapter is released the moment it stops being used, with its listener already detached.

The existing autorefresh test only runs one fill through the waterfall. I will give the FakeWaterfall a second fill with a fresh FakeAdapter that has its own View. After the refresh causes the second waterfall call, the test should assert that the original adapter reports destroyed. I am renaming the test to say that the refresh fill destroys the adapter it replaces.